Function-based search conditions break when a value contains a single quote. Both the compared value and any string arguments to the function are pasted into the SQL inside quotes. Nested functions such as LENGTH over REPLACE are also not rendered correctly. When rendering a function fails, the error is printed and swallowed, leaving an empty condition. Values should reach the database intact, and rendering errors should reach the caller.

The converter turns a FunctionTermBean into a SQL fragment by calling the function's getSqlString(columPrefix). It then appends the comparison sign and the value. An Integer or FunctionField value is written as-is, and anything else is wrapped in single quotes. Function.getSqlString wraps its string arguments the same way, so a quote in a REPLACE argument or in the compared value produces invalid SQL. The call sits in a try/catch that only prints the stack trace, so a failing function yields a SqlTermBean whose term is an empty string instead of a JadoException. I'll switch both places to "?" placeholders and collect the values in one list as the SQL is built. Function.getSqlString now takes that list and recurses into nested Function arguments. The function is rendered before its comparison value, so its arguments come first in the list and the value comes last, which matches the placeholder order.

Integer and FunctionField values stay inline as before. I also drop the try/catch so the exception propagates. The collected values travel on the SqlTermBean as a FinalTermBean with a null field type. Whatever reads that object to bind parameters still needs a look, to confirm it accepts a null type and an Object array. Tests should cover a quote in both a function argument and the compared value, a LENGTH over REPLACE condition, and a function whose getter throws, which should surface the FUNCTION_TO_SQLSTRING message.